Key handling across the TV screens is inconsistent. Some places decide whether a key means "confirm" through `AppUtils.isConfirmKey`, others through `AppUtils.isOkKey` or `BroadcastActions.isConfirmKey`, so the same remote button can behave differently from screen to screen. The label list's key listener also reaches straight into the adapter's `activity` field and into static helpers nested inside `LabelListActivity.LabelAdapter`, which makes it hard to change. I want one confirm-key rule used everywhere, including the label list, and the listener to rely on proper accessors. Up/down navigation and item clicks must keep working exactly as they do now.

On up or down, the label list key listener finds the outer row that holds the focused `TwoWayView`. It asks the list for that row's position and picks the row above for keyCode 19 or the row below otherwise. It checks that the target is within 0 and `getCount()` and converts the adapter position into a visible-child index through `getFirstVisiblePosition()`. It then posts a `FocusChildRunnable` after 150 ms, moves the selection marker from the old row's `DataSource` to the new one, and scrolls the list by the amount it works out from the row's global rect. On a confirm key it hands the view to `LabelAdapter.dispatchItemClick`. All of this reaches the activity through `owner.activity`, and the padding and margin rects through statics declared on the inner adapter class.

Two things need fixing. The confirm key is tested in several different ways across the app: the listener and several screens use `BroadcastActions.isConfirmKey`, the key navigation listener and the video set adapter use `AppUtils.isConfirmKey`, and the episode label adapter uses `AppUtils.isOkKey`. I want all of them on a single `BroadcastActions` predicate so every screen accepts the same set of keys. The other problem is that the listener depends on the adapter's field layout and on statics buried in an inner class, so the adapter's internals can't change without breaking it.

I could make the `activity` field more visible, but exposing a field is exactly the coupling I want to get rid of. `LabelAdapter` already has a `getActivity()` that returns `LabelListActivity.this`. It is private, so I make it public and route every `getListView` call in the listener through it. I move `getPaddingRect`, `getMarginRect` and `dispatchItemClick` up to `LabelListActivity` as statics that still take the adapter. The listener and `LabelAdapterClickListener` then call `LabelListActivity.dispatchItemClick` rather than going through the nested class. The body of `dispatchItemClick` moves unchanged: the do/while(false) block, the check that the view's parent is a `RecyclerView` with a `VideoListAdapter2`, and the bounds check against `NO_POSITION`. The selection calls on `DataSource` also change to its shorter names, `reset()` for clearing the old row and `select(index)` for the new one. That change has to land in `DataSource` and its implementers in the same step.

The edge cases need to stay exactly as they are. A position of -1 still bails out. The range check still stops at the first and last rows. The child view can still be null when the target row is off-screen, and that path is still skipped. The focus move and the selection transfer only happen when both `TwoWayView`s have children. The header height still falls back to `getMeasuredHeight()` when `getHeight()` is 0.

Other code has to move with this. `KeyNavigationListener`, `VideoSetAdapter`, `EpisodeLabelAdapter`, `LabelVideoListActivity`, `SearchActivityV2`, `GridKeyHandler` and `VideoGridKeyHandler` all switch to the unified predicate. The video set adapter's listener type is renamed too. I still need to check which keycodes the new predicate accepts compared with the old `isOkKey` and `isConfirmKey`. If the sets differ, some screen will gain or lose a button, and I should check whether the old `AppUtils` helpers have any callers left.

Tests should pin down that a confirm key on a focused poster in the label list calls `onItemClick` with the matching `VideoInfo`, and that a stale view with no adapter position does nothing. Up on the first row and down on the last row must not move focus. A valid up or down must clear the old row's selection and select the matching child index in the new row, so that only one row ever holds a selection. Each screen touched should accept the same set of confirm keys.